The MD5 sign/verify wrappers, the extra HMAC variants (`hmac`, `hmac2`) and the private-key signer / certificate verifier pair are being dropped from the library, along with the code built on them. SecurityTest still calls all of these, so it will stop compiling once they are gone. The test should cover only what the library keeps: MD5 hashing of strings, streams and bytes, the `hmac_j` result, HMAC-SHA256, and RSA sign/check across algorithms. The existing expected values and the RSA wrong-key check must stay as they are.

Right now `md5SignAndVerify` checks `MD5Signer.sign`, `signToBase64`, `signToUrlBase64` and `MD5Verifier.verify` against `MD5_ABC`. It also checks `MD5.hash` in its string, stream and byte-array forms. The HMAC test asserts that `HmacSigner.hmac` equals `hmac_j` for FOX, pins the empty-input `hmac` value, and checks how `hmac2` composes. `certificateSignAndVerify` signs with `PrivateKeySigner` using `TestKeys.key()`, verifies with `CertificateVerifier` against `TestKeys.cert()`, and expects an EC key to be rejected. Every one of these APIs except `MD5.hash` is leaving, so those assertions have to go with them.

I'm keeping the MD5 test, now named `md5Hash` because it no longer signs or verifies. It still decodes `MD5_ABC` into `raw`, because `assertArrayEquals(raw, MD5.hash(...))` needs it. In the HMAC test I keep the `hmac_j` assertion against "80070713463e7749b90c2dc24911e275" and the HmacSHA256 checks. The only other choice would be to rewrite the removed checks against whatever replaces them, but nothing replaces them. Porting the test would mean inventing behaviour that isn't there.

The whole certificate test goes, and with it the only use of `KeyPairGenerator`, so that import is dropped too. `Base64` probably still backs the `b64` helper, so its import stays. I still need to check whether anything else imports it, now that `getUrlEncoder` is no longer used. `assertTrue` and `assertFalse` are still used by the RSA loop, and it still checks that the signature passes with its own key and fails with `other`. Other code needs matching cleanup. `TestKeys` loses its `cert()`/`key()` accessors and the keystore it loaded for them, but it keeps generating the p12 that the HTTPS tests use. HttpTest loses its WeChat handler, the `verify` helper and `wechatSignedRequests`, since those depended on `CertificateVerifier` and the TestKeys accessors. SocketTest and ModelTest drop their `SimpleSocketServer` and `ErrorCode.SUCCESS` checks.

The trimmed test should still pin the MD5 digest of "abc" through all three `MD5.hash` overloads, the `hmac_j` and HmacSHA256 digests, and RSA round-trips that fail with the other key pair. That way, removing the legacy helpers doesn't quietly weaken coverage of the primitives that remain.